Calling setTipList more than once on CarouselMsgView, for example to swap in a new tip list or layout, keeps adding extra child views to both the incoming and outgoing layouts. Only the first child gets filled, so stale, empty or duplicated views pile up. Each call should leave exactly one fresh child per layout.

Right now setTipList stores the list and adapter, resets curTipIndex to 0, and inflates layoutId into a new child for each of ll_tip_in and ll_tip_out. It never clears what is already there. The doc comment admits it: every call inflates another child, but updateTip fills only child 0. A second call therefore leaves the old first child in place. That child may come from a different layout than the adapter now expects, and the new inflated view sits unused after it and still takes up space in the layout.

The simplest fix is to call removeAllViews on both containers before inflating. That keeps one child per container, and updateTip already fills that child. I could instead make updateTip pick the last child, but that still leaks views. Reusing the existing child when layoutId is unchanged would also work, but it would need extra state. I'll update the comment to match. A test should call setTipList twice, ideally with different layouts, and check that each container has a child count of one and that the new layout is the one shown. I should also check whether a running carousel animation is affected when the list is replaced mid-cycle.